The travel-time calculation task and the stop-selection screens use placeholder local and parameter names that make the code hard to read. Examples are arg0, cursor2 and selectionArgs2, a post-execute parameter called progress, and adapter2 and mainActivity. The names say nothing about what the values hold, and progress is simply misleading. A maintainer wants these renamed to descriptive names so the database lookups and adapter handling are easier to follow. Behaviour must not change in any way.

In TravelTimeCalculator, doInBackground takes its varargs as arg0. The inner query that looks up the destination stop_time for a route_stop_id and bus_seq after srcTime builds its arguments in selectionArgs2 and iterates them through cursor2. That cursor sits inside the loop over the outer cursor, so the "2" suffix is the only thing separating them. I'll call the inner pair stopSelectionArgs and stopCursor, which says what they query and keeps them distinct from the outer cursor. onPostExecute names its Void parameter progress, which wrongly suggests the progress type. The AsyncTask result slot is Void, so result is the honest name. doInBackground's varargs become params.

I'm deliberately not restructuring anything, such as pulling the inner query into a helper or reusing the outer selection variables. This pass is meant to be a pure rename so it is trivially reviewable. The projection and selection strings, the moveToFirst/isAfterLast/moveToNext loop, and the close call on the inner cursor stay the same. Only identifiers change. I have to catch every use of the inner cursor, including the close, or it won't compile. That is a useful guard: a missed reference fails loudly rather than silently.

The same cleanup applies to the stop-selection code. In SelectFromStopActivity, adapter2 becomes adapter. In DistanceCalculatorAsync.onPostExecute, mainActivity becomes activity and adapter2 becomes adapter, and I'll fix the stray indentation there too. There is no logic to test. A compile plus a quick run of the plan summary and stop list should show the same routes, times and list contents as before.